Several Compose screen lambdas, among them the mini app sheet content, still type their state fields, constructor parameters and local casts as a project-specific MutableStateHolder. The states they carry come from Compose, through calls like mutableStateOf and rememberState. Anything that builds these lambdas therefore has to hand them the project type, and the casts inside the bodies depend on the states being that type. I want these classes to take and hold Compose's own MutableState throughout. That keeps them in line with the runtime API and with the other content lambdas being moved the same way.

MiniAppSheetContent is a Function2 lambda that switches on classId to draw one of several screens: withdrawal is 3, the menu is 2, renewal is 4, and a general constructor takes an explicit classId. Each constructor takes the shared remeasureState as a MutableStateHolder and stores it in a field of that type. Some screens also take a second state. Withdrawal takes a uiState. Menu takes a menuState. The general constructor's secondary and extra probably hold flash and selection states for some classIds. Inside invoke, the code casts secondary and extra back to MutableStateHolder before it calls getValue or passes them on, for example into a StateToggle.

The problem is the type boundary. These states are created with Compose helpers, and callers such as UnpaidBillsContent2 hold the results of mutableStateOf and rememberState. A class that insists on MutableStateHolder makes every caller match that type. It also ties the casts inside invoke to it: any state object that is not actually a MutableStateHolder fails at runtime with ClassCastException, not at compile time. The sibling lambdas UnpaidBillsContent2, PaymentRegistrationContent and ScreenContentLambda3 are moving to androidx.compose.runtime.MutableState in the same pass, so this file has to follow or the constructor calls between them stop compiling.

The fix I'm making is a straight type substitution. I import androidx.compose.runtime.MutableState and change the remeasureState field and the state-typed parameters of all four constructors. I also change the local in invoke that copies remeasureState, and the casts on secondary and extra in the withdrawal, flash, menu and selection branches, including the StateToggle argument. I'm not keeping MutableStateHolder and adding a wrapper or adapter around the Compose states. That would add an allocation and a second type that readers have to map mentally, and the code only ever calls getValue and passes the object through. The Object-typed primary, secondary and extra slots stay as they are. Retyping them would mean splitting the class per classId, which is a larger change than this one.

Edge cases. The withdrawal branch reads getValue during composition and dereferences instruction from the result, so secondary and its value must still be non-null; the only change there is the cast type. The StateToggle constructor receives flashState and extra as MutableState now. I need to check that its parameters accept MutableState, or change StateToggle with it. The same goes for any callee that remeasureState or menuState is handed to. The classId-to-type agreement noted in the comments still holds. Passing a state of the wrong kind under a given classId still throws.

Other work: every call site that constructs MiniAppSheetContent must now supply MutableState values. The files that create them through mutableStateOf already produce that type, so those sites should compile once the holders are gone. I also need to find any remaining MutableStateHolder references across the project. That includes the PaymentRegistrationContent comment that still mentions MutableStateHolder, which will read stale. Then I can decide whether the old type can be deleted.

For tests, I'd construct each variant with real Compose MutableState instances and run it in a composition test. For withdrawal, setting uiState's instruction should render the label text, and a null instruction should leave it empty. For the flash and menu screens, a click should flip the state through the toggle. A test should also check that changing remeasureState's value triggers recomposition as before.